The shift-request screens read their shift details through accessors whose names describe image properties: width, bitrate, encoding, bit depth, frames and height. Underneath, these return the shift sequence number, unit id, week indicator, iteration type and responder id. Because of this, the tab-count rule, the "my response" title, the badge count and the offered-shift URL are hard to read and easy to get wrong. The shift-details class should expose only names that match the data it holds, with no duplicate aliases, and the callers should use those names. Behaviour must stay exactly the same.

Today the activity decides several things from the shift details object. It asks for getWidth() when it chooses between two and three tabs for "AV" requests, when it titles tab 1 "my response", and when it takes one off the response badge. It asks for getBitrate(), getEncoding(), getBitDepth() and getFrames() when it builds the parameters for get_offered_shift_request_url. In the shift-details class, getWidth() and getBitrate() both return shiftSeqNo, getEncoding() returns unitId, getBitDepth() returns weekInd and getFrames() returns iterationType. getHeight() returns responderId, which getStaffId() already returns. So "width is zero" really means "there is no shift sequence number". Nobody can see that without opening the class.

The fix is to name each accessor after its field: getShiftSeqNo, getUnitId, getWeekInd and getIterationType. I will drop the duplicate aliases rather than keep them as deprecated wrappers. Keeping both getWidth and getBitrate alongside getShiftSeqNo would leave three names for one value, and someone would keep using the wrong one. getHeight goes the same way, because getStaffId already covers it. I could have left the class alone and added comments at each call site, but the misleading names would still be the ones people reach for.

Every caller has to move with the class. In this activity those are the three getWidth checks, the bitrate guard and parameter, the encoding fallback to associateHomeUnitId, and the concatenated weekInd-plus-iterationType parameter. Elsewhere, the two my-response fragments pass getHeight() into UpdateNotesTask, and they switch to getStaffId(). Once the old getters are gone the compiler will report anything I miss, which is the main reason to delete them instead of deprecating them. The explanatory comments in the activity still talk about width, bitrate, encoding, bit depth and frames. They probably need rewording in the new terms so they don't contradict the code.

Behaviour should not move at all, because each new getter returns the same field as the old one. The null checks on getShiftDetails() stay where they are. The second URL parameter is still built with string concatenation, not addition, so a week indicator of 12 and an iteration type of 5 still give "125". When the unit id is blank, the first parameter still falls back to associateHomeUnitId. The tab-count condition is still the mirror image of the title and badge condition, and I will keep it that way.

A test should pin down that equivalence. With shiftSeqNo at zero and neither withdraw nor loggedInUserRequested set, an "AV" task gets two tabs, tab 1 is not titled "my response", and the badge is not decremented. With a non-zero shiftSeqNo it gets three tabs and the "my response" title. For "SW" and "EW" tasks with a non-zero shiftSeqNo, the offered-shift URL should contain the unit id or the home-unit fallback, the concatenated week and iteration value, and the sequence number, in that order. Notes updates should still send the responder id.